In the community member hub, staff have no way to invite a player by name. Today the only path to inviting someone is the player wheel, and that needs the player to be present. The hub should have an invite button that opens a small form where a username can be typed and sent. On success the form should confirm who was invited.

The hub test already sets up a community c1 with expertise, one pending application from Eve and leaderboard data. It then clicks through to accept that application and checks the POST to the respond endpoint. Inviting only reaches the backend through the player wheel, which posts to /api/community/communities/c1/invite using the target's UUID. I want the hub to reach that same endpoint. It should send a username, since the person being invited may be offline or on another server. Reusing the wheel's lookup-by-UUID path wouldn't cover that case. So the request body should carry only {"username": ...}.

The screen is a separate invite form with a Player field and a "✔ SEND" button. On success it shows "✔ Invitation sent to <name>." inside the form. That message is on the screen, not in chat, which is unlike the wheel's chat message. I also need to pick the button's coordinates in the hub so they don't collide with the accept button near the same column edge. In the test I stub the invite endpoint to return an id. I click the invite button and wait for "✔ SEND" on the screen, then check the screen class name, type Zoe and send. The test should pin down three things: the confirmation text, that the request goes to the right community, and that the body contains the username JSON.